The camera scan tests leak state from one test into the next. The camera manager singleton survives between tests, and the preview surface opened by the capture test is never torn down. The scan tests should each start from a clean camera and leave none open, so that running them in any order, or alongside the scan-print tests, gives the same results.

ScanTest's setUp only creates a fresh file store through FilesTestSupport.freshStore(). The CameraManager singleton under view.camera is probably kept in a static field. So whatever camera or state one test acquires carries over into the next test, and into ScanPrintTest, which builds CameraActivity too. The capture test also ends while the surface is still "alive". As far as I can tell, the camera stays open and CameraStandIn may see an unexpected state later. I will call CameraManager.clearInstance() in setUp so each test gets a new manager. ScanPrintTest needs the same call before it builds CameraActivity.

At the end of the capture test I will walk the fake SurfaceHolder's callbacks and fire surfaceDestroyed on each one. This mirrors what the framework does when the preview goes away, and it lets the activity's own teardown path release the camera. The alternative is to reach into the manager and release the camera directly, but that skips the code path the app actually uses. The assertions that matter stay the same: the shot's folder prefix, the 300 width, and exactly one shot taken.